When the scanner reads a URL for a download page that has no key, the app shouldn't launch another screen or close the scanner. The user should stay on the scan screen. This behaviour needs a test so it doesn't regress silently.

ScanActivityTest already covers the case where a scanned URL opens H5ScanActivity and its web view loads that address. It has nothing for a download page, such as "https://school.example/pages/download.html", that carries no key in the URL. A scan like that should probably be treated as unusable. The scanner stays open instead of sending the user to a browser screen or closing itself. Only the test file changes. So the test either pins down behaviour that ScanActivity.onScanQRCodeSuccess already has, or it stands ahead of a fix elsewhere that still needs a check.

The test builds ScanActivity through Robolectric and feeds that URL straight into onScanQRCodeSuccess, skipping the real camera path. It asserts two things. The shadow reports no next started activity, and the activity is not finishing. Checking both matters, because a handler could start another screen without finishing, or start nothing and still call finish(). This needs assertFalse and assertNull as new imports.